The remote data sources and fetchers each take the culture code dependency in a different form: raw use cases from different packages, generic GetCultureCodeUseCase variants, InstanceSupplier, ValueProvider. I want one consistent, lazily resolved culture dependency everywhere, so wiring and testing these classes works the same way.

FlightRemoteDataSource currently takes `getCultureCodeUseCase` as a `GetCultureCodeUseCase<CultureNameFetcher>`, with the use case imported from `usecase` and the fetcher from `culture`. Its siblings differ again. NotificationRepository, ServiceMenuFetcher and TileSetGroupFetcher take a plain GetCultureCodeUseCase. BannerFlightDetailsFetcher wraps it in InstanceSupplier, SyroNorRepositoryImpl in ValueProvider, and SolveRaApiDataSource already uses `dagger.Lazy`. I am converging all of them on `Lazy<CultureProvider>` from `app.language`. Lazy is Dagger's own deferral type and one class already uses it. The banner comment about fetching the culture code inside the executor also suggests resolving it late matters, so I prefer it to picking one of the custom supplier wrappers.

I keep the parameter name `getCultureCodeUseCase` so call sites and DI bindings change less. The call sites in each method body still need a look: they probably invoke the old use case directly and now have to go through `get()` on the Lazy and whatever method CultureProvider exposes. The DI modules that build these classes need a `Lazy<CultureProvider>` binding. A test should check that the culture code from a fake CultureProvider reaches the FlightApiService request, and that a failure while resolving it is still classified by the request executor.